Several screens carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, bare integer constants passed for orientation and visibility, and unclear local names. I want the ActivityCards screen, and the other activities and fragments that share these patterns, tidied up so the intent is obvious. Behaviour must stay exactly the same, including banner display and grid layout.

In ActivityCards the banner code casts findViewById(R.id.adLayout) to LinearLayout before handing it to showBannerForScreen. It does this in both the direct call and the BannerListener callback. Because findViewById is generic, the cast is probably redundant: the target type can be inferred from showBannerForScreen's parameter. I need to check that the parameter is a LinearLayout or a supertype, and that no overload makes the call ambiguous once the cast is gone. The grid setup calls layoutManager.setOrientation(1). That literal means vertical, so I'll use RecyclerView.VERTICAL, which is the same value with a readable name.

I'm keeping this file to those edits and leaving the SpacingDecoration and adapter logic untouched. The same patterns turn up in ActivitySavedCards, ActivityTemplates, CardsFragment and ActivityHome, so I'm fixing them there too. That covers the casts, setOrientation(1), setVisibility(0) → View.VISIBLE, and renames such as inflate → view. Nothing observable should change. A test could confirm the cards grid still lays out vertically with the expected span count, and that the banner still attaches to adLayout after the load completes.